The speaker-volume update action still calls the member service, member model and logger the old way, so it no longer lines up with their current interfaces. It needs to move over so volume updates keep working exactly as they do now.

Right now the action looks up the member by `memberId` through `findMember`. If that member has audio on, it writes `service.toVolumeLevel(volumeLevel)` straight into the `volumeLevel` property. Members with audio off keep their last level. A missing member produces a `Logger.wtf` line and a `Logger.v` line. The member lookup, the member accessors, the level conversion and the logger have moved to a new shape: a lookup by uid, methods in place of properties, a different conversion entry point, and long-form log methods. This action is one of many call sites that have to follow. The self-volume action, the speaker toggle, network checks and the other actions are moving the same way.

I keep the logic exactly as it is and only swap the calls. Nothing else has changed, so there is no reason to add behaviour here. I match the self-volume path and use `toNetworkLevel`, so both paths convert the same way. The inline comment still names `toVolumeLevel`, so it probably needs a look. A test should check three things. With audio enabled, the level becomes the converted value. With audio disabled, the level stays untouched. An unknown uid only logs and does not throw.